When the phone is set to a different time zone than the club, ClubCom classes can show up on the wrong day or at the wrong time in the club's class list. Each class should appear on the club's own calendar day and at the club's local time, whatever zone the phone uses. The club's zone is already recorded on its company address.

Today ClubComDataLoader builds a ClubComDataRuntimeCache from the timeline and the site id only. The cache then works out "today" as midnight in TimeZone.getDefault(), which is the phone's zone. It walks forward from there in fixed 24-hour steps up to getEndDate. The stored dates are days in the club's zone, though, so on a phone in UTC a Chicago club's classes land on the wrong days. The fixed step also drifts across a DST change. The cleanest fix is to have the builder take the club's zone, and to give the loader a static helper that reads it. The helper looks up the Company by its uuid and passes getAddress().getTimezone() through DateTimeUtils.getTimeZoneFromID. It falls back to the phone's default zone when the company or its address is missing.

I make the helper public and static because ClubActivity builds the same cache for MyIClubTimeline and needs the same zone. The builder's default stays TimeZone.getDefault(), so any caller I don't update keeps its current behaviour. On the cache side, the day loop should use a Calendar in the club's zone and add calendar days, so a day that is 23 or 25 hours long is handled. A test should set the phone's zone to UTC and check that Aqua Fit at Lakeside shows at 10:00 AM under tomorrow's header in Chicago time. It should restore the default zone afterwards.